When an Organization is passed through a Parcel, for example between activities or across a configuration change, its organization ID comes back null. Only the name and the external flag survive. The ID should survive the round trip along with those two fields, because code that receives the object needs it to identify the organization.

Right now writeToParcel writes organizationName and then a one-element boolean array holding external. The parcel constructor reads them back in the same order and never touches organizationId, so the field is left null. The class comment openly documents this as a limitation. Any consumer that gets a parcelled Organization loses its identifier, while one deserialized through Gson probably keeps it, since the field carries its own serialized name.

The fix is to write organizationId as a string after the boolean array and read it back at the same position in the constructor. Appending keeps the existing order intact, and read and write order must match exactly. Using writeString handles a null ID on its own. I don't see a reason to fold the flag into a different encoding. Both class comments need updating to name the ID as part of the parcel. A test should write an Organization with a name, external set to true and a non-null ID, then unmarshal it and assert all three fields match. A second case should check that a null ID round-trips as null.